SisticAllEventsFragment no longer lines up with its base class MVVMBaseFragment. The base fragment's page-name hook and its inflateWithBaseLayout signature have moved, so this screen fails to build. It should build against the current base API again and keep reporting "SisticAllEventsFrag" as before.

Right now the fragment declares its own private `navigator: FragmentNavigator?` field. It calls `inflateWithBaseLayout` with the named argument `attachToRoot = false`, and it overrides `getPageId()`. The base contract appears to have changed. The hook other fragments now override is `getStartupMessage()`, as the new SpeedTestFragment does. ReinstateTerminateFragment also now passes `false` and the view model positionally. So I think the parameter names that the named-argument call relied on probably no longer match. The simplest fix that keeps behaviour is to rename the override to `getStartupMessage()`, still returning "SisticAllEventsFrag", and to pass `false, viewModel` positionally, the same way ReinstateTerminateFragment does.

The local `navigator` field also has to go. `onAttach` still sets a navigator and keeps the comment saying it stays null when the host isn't a FragmentNavigator, so the base class probably declares that property now. I still need to confirm that, and check the click handlers further down. A test should show that the screen name and startup message both stay "SisticAllEventsFrag", and that inflation still returns the wrapped base layout.